When the article list request comes back with a non-success status or a body that is not valid JSON, the screen has its own fallback (cached titles or an error view with retry). It should simply behave as it does for a real network failure. The poster-selection screen has the same issue.

Right now the success callback parses `content`. When the response isn't a success, or parsing throws a JSONException, it calls a private helper, `showCachedDataOrError`. That helper reads "ArticletitleJsonArray" from `mCache`. If there is a cached value it passes it to `setVisibleData`; if not, it shows `oneViewHelper`'s error view, whose retry button calls `initViewPager`. This is a second copy of the failure path. It can drift away from what the request's `onFailure` does, and a copy already exists in the poster activity. So I would rather not keep the helper or move it somewhere shared. Instead, I'll send both bad cases to the callback's own `onFailure`: pass `null` as the throwable when the status is bad, pass the caught exception when parsing fails, and pass `content` in both cases. Then I'll delete the helper.

Two things still need checking. `onFailure` must cope with a null throwable. It also probably needs to do the same cache fallback and retry view, and that should be confirmed before relying on it. The poster activity gets the same treatment. A test should cover a bad status and malformed JSON, each with and without cached data, and check that both match what a genuine network failure does.